The recording screen wires its buttons through shared, type-indexed click listener classes such as DialogClickListener, PlayerClickRouter, ActionClickListener and ClickDispatcher. Each one picks an action by an integer kind and casts its target to match. Clicking the quality label reaches a catch-all default branch that assumes a RecordingActivity, so any mismatched kind crashes with a ClassCastException. It also ties these generic listeners to one screen. The recording screen should handle its own clicks, and the shared listeners should no longer know about it.

Today DialogClickListener's switch ends in a default branch. That branch casts target to RecordingActivity, builds a QualityDialog with an empty Bundle and shows it under the tag "quality". RecordingActivity reaches it with kind 4. The same pattern recurs in other listeners. PlayerClickRouter's default opens PremiumUpdateActivity. ActionClickListener's case 1 calls onBackPressed. ClickDispatcher's case 5 sends the stop action to RecordingService, resets tickText to "00:00:00" and clears tickHandler callbacks. The problem is that in DialogClickListener and PlayerClickRouter any unhandled kind is routed to a hard cast on a screen-specific type.

I'll give RecordingActivity.initListener inline lambdas for its own actions: going to premium, going back, starting recording, stopping and toggling. I'll delete the recording branches from the shared listeners. I could add more kinds to the shared classes or make the default throw instead. But that keeps the coupling, and the activity already holds everything it needs: the fragment manager, tickHandler and the service intent. In DialogClickListener this means dropping the default branch. Its imports for Bundle, RecordingActivity, QualityDialog and FragmentActivity then go unused, and the previous case simply ends with its break. An unknown kind now does nothing in that switch instead of crashing.

The activity has to show QualityDialog itself, with the same empty arguments and the "quality" tag, so lookups by tag keep working. Other callers that still pass these kinds probably need a look. A test should pin down several things. Tapping quality shows a fragment tagged "quality". Tapping stop sends the stop action and resets the timer text. The remaining kinds in the shared listeners behave as before.